Callers that read the current user's details go through `LexueApplication.getInstance_2()`, an accessor whose name is unclear and sits beside the conventional `getInstance()`. The adapter and the other screens should get the application singleton through one plain accessor, so that user-info lookups are consistent and readable.

The adapter reads `lxlsUserId` through `LexueApplication.getInstance_2().getCurrentUserInfo(...)` in two places. One is in the constructor, where it caches `currUserId`; `getView` compares that value with each author id to decide whether the delete button shows, and the code notes it must not be null. The other builds the `operatorId` field of a request that also carries `dynamicId` and `ownId`. Several fragments and activities use the same accessor: the show list, change password, org and teacher detail, course lists, and the avatar screen. I point every one at `getInstance()`.

I am not keeping both accessors as aliases, since two names for one instance invite drift. This only works if `getInstance()` returns the same initialized application that holds the user info. I still need to check that, and search for any remaining `getInstance_2` callers. A test should confirm `currUserId` is non-null after login and that `operatorId` carries the logged-in user's id.